In the weekly departure-time contract, the listener methods have misleading names. `getMinute()` actually returns today's weekday, and `getDuration()` returns the current minute. The presenter reads like it passes the wrong values. The accessors should be renamed so each one says what it returns, with the behaviour kept the same.

Right now `IAddWeeklyDepartureTimeListener` declares `getHour`, `getMinute` and `getDuration`. The activity's `getMinute()` maps `Calendar.DAY_OF_WEEK` to a Monday-based index, and its own comment even says "despite the name". Its `getDuration()` returns `Calendar.MINUTE`. The presenter calls `computeDepartureTime(view.getHour(), view.getDuration())` and seeds `weekdaysList` from `view.getMinute()`. That is correct, but anyone reading it would think it is a bug. I'll rename the accessors to `getHour`, `getWeekday` and `getMinute`, and update the class comment to match. Each body stays as it is, so the values handed to the presenter do not change.

Since the interface changes, the activity overrides and the presenter call sites must be updated together. I'll also drop "despite the name" from the activity's KDoc. The settings contract has the same problem: `getStatus` and `getSelectedProfileId` return hour and minute. I'll rename those to `getHour` and `getMinute` in the same pass. A test should check that a new entry gets its departure time from hour and minute, and its weekday list from the weekday index.